The global search "搜索" button and live typing in the search box each build and post their own search request. The same steps live in two places, so they can drift apart. Pressing the button should send exactly the request typing sends, with the same keyword handling and the same group and chat scope.

Today `SearchClickListener.onClick` reads the trimmed input text and stores it with `SearchActivity.setKeyword`. It then turns the page's group into a scope, using 0 when the group is null or empty and parsing it as an integer otherwise. Finally it posts a `SearchRequestEvent` with the room and `false` on EventBus. `SearchTextWatcher2.afterTextChanged` repeats the keyword, scope and post steps almost word for word. One subtle difference: the watcher uses the return value of `setKeyword` as its keyword, while the listener uses its own trimmed string.

I will move those steps into one package-visible static helper on `SearchTextWatcher2` that takes the activity and keyword. Both callers will use it. The click listener then keeps only the analytics event and hiding the keyboard, and drops its EventBus import. Because the helper uses the passed keyword, I should check whether `setKeyword` ever changes its input. If it does, the typed search now sends a different keyword than before.

A test should confirm that clicking and typing the same text post identical events. It should also cover an empty group, which gives scope 0.